The category cache models spell their ID fields inconsistently. The plain and sub-category info classes expose `categoryID` and `subCategoryID`, while the data they are built from, and the rest of the code, use `categoryId`, `subCategoryId` and `categoryGroupId`. Every call site that builds one of these models mixes both spellings in the same argument list. This is easy to get wrong and awkward to read, and it has already led sorting code to reach for an ID in an unclear way. The category and sub-category ID properties should follow the project's usual camel-case convention, and everything that builds or reads them should keep working as before.

The mapping functions in this file (`fromTagList`, `fromArticleCacheList`, `fromCategoryArticles`, `fromHomePageCaches`, `fromSubCategoryArticles`, `fromSubCategoryCachePaths`, `fromTopPageCache`, `fromUserCategories`, `createCategory`) all build `CategoryCacheInfo.CategoryInfo` or `CategoryCacheInfo.SubCategoryInfo` with named arguments. As things stand those arguments are `categoryID = …` and `subCategoryID = …`. The values come from sources spelled `categoryId`, `subCategoryId`, `category_id` and `targetId`, and they sit beside `categoryGroupId` in the same call. The field names come from the data class declarations in the sealed `CategoryCacheInfo`, so the odd spelling starts there, not here.

The fix is to rename the two constructor properties to `categoryId` and `subCategoryId` in the sealed class. Everything that touches them has to follow in the same change. Inside the sealed class that means the `id` overrides, `getCategoryIdOrNull` and `getSubCategoryIdOrNull`, and the field-by-field equality check for sub-categories. In this file it means the named arguments at every constructor call. Named arguments help here: any call I miss fails to compile rather than silently binding the wrong parameter. I'm not adding a deprecated alias property. These are data classes, and an extra property would add noise to the public surface without helping anyone, since all callers live in the project and can be updated together.

One thing to be careful about: the sort in the category-group builders calls `categoryCache.categoryId`. After the rename, a bare `categoryId` could start to resolve to something else, or stop resolving, depending on what that name points to today. I'll look at what it resolves to now. The intent is clearly "the category ID if this is a plain category". Using the `getCategoryIdOrNull()` extension from the companion states that directly, and it needs an added import. For sub-categories and group entries it returns null. `getOrDefault` then looks up null in a map keyed by setting IDs and falls back to `Int.MAX_VALUE`, so those entries sort to the end. That should match the current ordering as long as today's expression does the same for non-plain entries, which I still need to confirm.

Because the rename is mechanical, behaviour should not change. The defaults stay as they are: `-1` when `categoryId` is null in `fromTagList` and `createCategory`, `0` in the cache-based builders, and the `!!` on `it.subCategoryId` in `fromSubCategoryCachePaths`. The `id` overrides still return the same values. The data classes' generated `copy`, `componentN` and `toString` change only in naming. Anything that serialises these models by property name, if anything does, would see the new key. Anything that reads them reflectively or via JSON still needs a look.

While editing nearby I'm dropping two imports that no longer appear to be used: `deleteOfflineChapter` and `requireUserTokenSuspend`. I'll confirm with the compiler that nothing in those files still refers to them.

For tests, compiling is the main check, but two behaviours are worth pinning down. First, the category-group builders should order plain categories by their position in the settings ID list and put sub-category entries, and plain categories whose ID is missing from the list, last. Second, the custom sub-category equality should still treat two `SubCategoryInfo` values with different `subCategoryId` as different, and treat otherwise identical ones as equal.